In NavHostContent, the field that holds the constructor's `kind` argument is named `p`. That name says nothing about the field's job, which is to pick which branch of the switch in `b0` runs. Give it a name that reads as its purpose so the dispatch is easier to follow, with no change in behaviour.

Right now the constructor takes an `int kind` and stores it in a public final field called `p`. `b0` then switches on `this.p` to choose among its cases, starting with `case 0`, which handles animated content for a nav entry. The parameter name already says what the value means, but the field hides it. Anyone reading the switch has to trace back to the constructor to learn what `p` is. I'll rename the field to `kind` so it matches the parameter, and update the assignment and the switch. The other fields, `q`, `r` and `s`, also have unclear names. I'm leaving them alone here to keep this step small.

The field is public, so other classes might read `p` directly. I still need to search the project for those uses and update them, or the build breaks. Behaviour stays exactly the same: the same int is stored and the same branch is chosen. Compiling, plus any existing tests of the navigation host, should cover it. No new test is needed beyond confirming that each `kind` value still reaches its case.